When a network request on the workbench screen fails, the user sees nothing. The brochure list, the second list request, and "my column" all leave the section as it was. Registering a share fails silently too. The app looks stuck or the tap looks ignored. This is the same across the app's other screens. When a request fails, the user should get a short message saying loading failed, or that sharing failed for the share request. Whatever was already on screen should stay as it is.

In this fragment every OkHttpUtils call hands a StringCallback whose onError body is empty. In LoadTheBrochure, the request with pageSize 20, LoadMySpecialColumn and the share registration that posts share_platform, share_type and share_code, a failed request just returns. The UI keeps its last state and the user gets no signal. The doc comments on LoadTheBrochure and LoadMySpecialColumn even say "onError is empty", so the silence is known and documented rather than accidental. What's missing is feedback, not recovery logic.

I'll keep it minimal: show a short Toast in each onError. I'll use "加载失败" for the three load requests and "分享失败" for the share call, so the message matches what the user was trying to do. I'm not adding retry or error views. The existing behaviour of leaving rows and listeners as they were is fine and should stay. The callback can arrive after the fragment is detached, so I'll guard on getActivity() != null before building the Toast rather than risk a null context. The Activity screens that get the same treatment can use their own `this` directly. The two doc comments need rewording so they no longer claim onError is empty, while still saying that a failure leaves the section unchanged. The Toast import probably already exists here, since other code in the file shows Toasts, but I should check.

The same pattern repeats in other fragments and activities, such as the radar, private-domain circle, home page and "my" screens. I'll apply the same wording and guard there, and add the Toast import where it's missing. A test should check three things. A failed request shows the matching message once. A failure after detach doesn't crash. The previously shown content stays untouched.